The areainfo CSV loader reads each row's columns as code, category, areaname, but the data files store them as code, areaname, category. As a result, every loaded area-info object ends up with its category and area name swapped. The loader should map the columns in the order the files actually use.

Right now `PeDBcsvAreainfo` takes `items[skip + 1]` as `mCategory` and `items[skip + 2]` as `mAreaname`, passing both through `PeString.convertFromUTF8`. `skip` is set to 0 when the first item doesn't match the type name, so the offset covers both the tagged and untagged row forms. The comment above the length check records the same wrong order. The CSV actually puts areaname before category, so the two fields end up in each other's slots. The fix is to swap the two indices and correct both comments. I'm not changing the `items.length < 3 + skip` check, since the number of required columns stays the same.

The alias handling stays as it is: the alias is still stored raw, without UTF-8 conversion. A test should load a row both with and without the leading type tag. It should then assert that `mAreaname` and `mCategory` each get the intended column.